The listener adapter classes inside ODPClientConnection use cryptic, inconsistent names: fields like cc1, scl and odphttps_Listener, parameters like c1c1, slcl, lis and htp_listener, and locals like ccc and htpauth_credentails (misspelled). The push adapter's field is called getPayload even though it holds the result of the user's notification callback. These names make the wrapper code hard to read and review. Every adapter should use clear, consistent names for the wrapped user listener, its setter parameter and its temporary values. Behaviour must not change: the same callbacks fire with the same arguments and return values.

ODPClientConnection holds several small inner classes. Each one adapts a user-facing ODPClientListeners interface to a MessagingClientListeners interface. They all follow the same pattern: a field holds the user's listener, a setter assigns it, and the callback forwards to it. C2dmNotificationListener forwards onPushNotification to onGCMNotification. ODPCertificateChallengeListener forwards to isServerTrusted. ODPHTTPAuthChallengeListener turns the user's credentials into a HTTPAuthChallengeCredentials object. ODPHTTPSClientCertificateListener returns the user's ClientCertificateInfo. LiteConfigurationChangeListener passes property ids 3000, 3001 and 2903 to onConfigurationChange, and sends a single 3100 "true" notification when isPasswordPolicyChanged is set.

The pattern is the same, but the names are not. Each class invents its own abbreviations, and some names point the wrong way. In the push adapter, getPayload reads like a method name, yet it stores the int that the user's callback returns, which then decides whether onPushNotification returns 1 or 0. The HTTP auth adapter has a misspelled local, htpauth_credentails. The setter parameters c1c1 and slcl differ from their fields by a single character, which invites mix-ups in the exact place where the assignment happens.

I am using one naming scheme across all the adapters. Every setter parameter becomes oListener, and the cryptic listener fields get names that say what they wrap: challengeListener, authChallengeListener, userListener. The push result field becomes pushResult, and the locals become certificateInfo and authCredentials. I am leaving certlistener, c2dml and odphttpCredentials alone. They already say enough, and renaming them only widens the change. I also considered pulling the common listener-holding code into a shared base class. I rejected that because the adapters implement different external interfaces and one of them is static, so a shared base adds structure for little gain. A plain rename keeps the change reviewable.

This is meant to be a pure rename, so the control flow must come out exactly as it is now. pushResult stays an instance field rather than a local, and it keeps its current lifetime and update rules. The null check on the configuration listener stays in both places it appears, including the isPasswordPolicyChanged branch, and the flag is still cleared after the 3100 notification. The certificate and auth adapters keep calling through their listener fields the same way they do now. Whether those paths need their own null handling deserves a separate look, not this rename. The log strings do not change, including the misspelled "listner" in the configuration message and the setListner method names. Those names are probably called from elsewhere in the class, so renaming them is a separate decision.

The same cleanup is worth doing in nearby code that has the same problem. In ODPUserManager, the AsyncUserRegistration local sur becomes asyncRegistration in both registration paths. In SUPResponse, the SDMResponse local tempreq becomes sdmResponse, and the comments that mention it are updated to match so they stay accurate.

Because nothing should behave differently, the main check is that everything compiles and the existing tests still pass. A test should confirm that onPushNotification returns 1 only when the user callback returns 1 and returns 0 otherwise. It should also confirm that the configuration adapter forwards ids 3000, 3001 and 2903 with their string values, and sends 3100 "true" exactly once per policy change. Finally, it should confirm that the HTTP auth adapter copies sUserName and spassword into the credentials it returns.